The REST response handlers are hard to read and maintain because the callback interface, its two callback methods, the success and failure response types, the subscriber type and the response accessor all carry short, meaningless names. A reader cannot tell which method handles success and which handles failure without tracing types. Every handler in the REST service should use descriptive names for these pieces. Behaviour must not change: each handler still emits one validated value and then completes, or reports an error.

Right now OtpVerifyHandler implements an interface called s, with two overloads both named a: one takes an r (the success response) and one takes an i_2 (the failure). The subscriber field is typed as j.k. On success it checks response.c() for null, converts it with JsonUtils.convert into an OtpVerifyResponse2 wrapper, passes that through ResponseValidator.unwrapSuccessCode, calls onNext with the result and then onCompleted. On failure it calls onError with AppException.fromServerResponse. Apart from the failure parameter's name wlFailResponse, the only cue to which overload is which is its parameter type, and that type name carries no meaning either.

I am adopting the descriptive names across the board rather than just adding comments. The listener becomes WLResponseListener with onSuccess and onFailure, the response types become WLResponse and WLFailResponse, the subscriber is rx.Subscriber, the accessor is getResponseJSON() and the helper is JsonUtils.parseResponse. Comments would drift, and the names are shared by every handler. That is why EmptyRewardHandler, CardInfoHandler, RestServiceOtpConfirmHandler, TransferLookupHandler, RefIdHandler and probably others must move in the same step. The renamed types, the accessor and the JsonUtils method must also exist under the new names, and any call site that builds these handlers still needs checking.

Nothing in the logic changes. The null check, the order of onNext before onCompleted, and the error path all stay as they are, and so does the Javadoc apart from naming the accessor. A test should pin down that a non-null JSON body gives exactly one onNext with the unwrapped value followed by onCompleted, and that a failure response produces a single onError carrying the server-derived exception.